The Parcelable wrapper for KwaiCoinTaskInfo calls its IdentityCollection through single-letter methods (a, b, c, d, e, f, g). A reader cannot tell which call checks for an id, which fetches an instance, which reserves a slot or which registers one. That makes the instance-loop and back-reference logic in read and write hard to review. It should use the descriptive IdentityCollection method names that the other generated wrappers in this change also move to. Serialization behaviour and field order must stay exactly as they are, because any parcels already written have to keep reading correctly.

Right now write asks identitymap.c for an existing id and treats -1 as "not yet written". If the instance is already known, it writes only that id. Otherwise it writes the result of identitymap.e followed by the fields. In read, the code first checks identitymap.a on the incoming id. If that id is known and identitymap.d reports it is not still under construction, it returns identitymap.b. If d does report it under construction, it throws the loop exception. For a new id, read takes a fresh key from identitymap.g, registers the new instance with f, reads the fields, and then registers the instance again with f under the parcel's id. The comments already describe these roles, but the method names hide them.

The cause is simply naming: the collection's API has opaque names. The fix is to call getKey, put (single-argument), containsKey, isReserved, get, reserve and put (id, value). This mapping matches the comments and the control flow exactly. One option would be to keep the letters and lean on the comments, but the same confusion repeats across HotSpotInfo, PhotoJudgementStatusInfo, LiveInfo and further wrappers. Renaming at the call sites in all of them together is the cleaner route. Both registrations use the name put, with one- and two-argument forms, which follows the existing f and e pairing.

IdentityCollection itself must expose these names, so that class probably changes alongside, and I still need to check that no caller keeps using the old letters. Everything observable has to stay the same: the -1 sentinel, the exception text (typos included), the reserve-then-register order, the second registration under parcelId, and the field order of mAmount, mActionUrl, mDialogTitle and the rest through mType.

A test should round-trip a KwaiCoinTaskInfo through a Parcel and compare every field. It should also write the same instance twice and confirm the second read returns the identical object. A third check should confirm that asking for an id that is reserved but not yet built still raises ParcelerRuntimeException.